Several Robolectric test classes set up a Wi-Fi connection on the shadowed ConnectivityManager by copying the same few lines each time. LiveTest, PlayerTest and OldLiveTest each build the same connected Wi-Fi NetworkInfo, and LineTest keeps its own private on/off variant. Every test that needs the device online or offline should get there the same way, so the setup stays consistent and is maintained in one place.

Right now LiveTest's @Before method fetches the ConnectivityManager from RuntimeEnvironment's application. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. The screen under test only starts playing by itself on Wi-Fi, so this matters. PlayerTest and OldLiveTest carry the same block nearly verbatim. LineTest has a private network(boolean) that does the same thing or passes null to mean no network. All of these classes extend ServerTestBase, so that is where a shared helper belongs. A separate utility class would work too, but the base class already holds shared setup, and a protected static method keeps the call sites short.

The helper takes a boolean. When it is true it sets the connected Wi-Fi info, and when it is false it sets null, which is what LineTest's offline case relies on. In LiveTest the Wi-Fi block in the @Before method becomes a single call. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports go, but shadowOf stays because other code in the file probably still uses it. Nothing new needs testing. The existing tests should behave as before, with autoplay on Wi-Fi and LineTest's offline cache path when the network is off.